On the debit ATM PIN payment screen, and in the other payment activities, the method that decides whether the coupon sheet may open is named as if it validates a card number. It does not. It only checks that at least one discount code exists for the payment mode. Several local variables have misleading names too, such as the result extra from the request-code-100 activity result, which is called "invalid_input". These names mislead anyone reading or changing the discount flow. They should describe what the code actually does, and behaviour should stay exactly as it is.

In this activity, onClick handles taps on image_apply_discount_forward and text_applied_discount_code_n by calling validateCardNumber(). It reads "status" from the result. When status is true it opens the coupon bottom sheet through discountCodeHelper, and otherwise it shows "error_message" as a toast. The method's own doc comment already says that no card number is examined. It only gives status false, with the message "Discount codes are not available for this payment mode", when discount_list.size() is below 1. The name is simply wrong, and the local response_bcf tells a reader nothing.

I'm renaming the method to validateBeforeDiscountCode, which says when it runs and not what it pretends to check, and calling the JSON object validation. Putting in a real card check would change behaviour, and this screen takes an ATM PIN flow with no card number to check. The sibling activities use the same method name for the same purpose, and their call sites and comments need the same rename so everything stays consistent. In the net banking activity the check probably depends on setBankCode() having run first, so its comment should name the new method as well. In onActivityResult for requestCode 100, the string read from the "result" extra is called invalid_input even though it holds any result. I'll rename it to result. The comparison with "invalid_input_data" and the setting of do_continue_same_trxn = 1 stay as they are.

The method is public, so I need to search the project for other callers of validateCardNumber before renaming it. A missed caller in another class would fail to compile, so this part is easy to catch. I'm leaving the null-data path alone: data.getStringExtra can still throw when data is null, and that case is caught as it is today. I'm not adding any handling for it as part of this rename.

A test should confirm that behaviour is unchanged. With an empty discount_list, validateBeforeDiscountCode should return status false with the same message. With a non-empty list it should return status true and an empty message. A result of "invalid_input_data" should still set do_continue_same_trxn to 1.